After a circular reveal finishes, the overlay views it adds to the window's decor view are dismissed but stay attached. Repeated reveals leave stale views piling up in the decor. Each overlay should be detached from the decor once its animation is fully done, in both reveal paths.

Today, when the final animation finishes, the end runnable calls `overlay.dismiss()` and then carries on toward reporting onEnd. Nothing removes the overlay from `decor`. The two-stage path has the same gap: `overlay1` dismisses, and its end callback starts a second reveal on that same view with `endInvoker`. Afterward `overlay1` also stays a child of the decor. Dismissing only finishes the overlay's animation. It does not detach the view, so every run probably leaks one view into the window hierarchy.

I'll call `decor.removeView(overlay)` right after the dismiss, inside the existing null check. For `overlay1`, I can't remove it when its first animation ends, because `startReveal` still needs it for the second stage. So I'll wrap `endInvoker` in a runnable that first removes `overlay1` and then runs `endInvoker`. A test should run both modes and check that the decor's child count goes back to its starting value, and that onEnd still fires in MODE_DEFAULT.